The one-key login code for the Wo (Unicom) operator still goes through the old string resource helper, StringRes, and the short logger methods w and i. Other parts of the SDK, such as the Ct login provider, the float view and the WeChat pay code, are being moved onto the shared ResourceUtil lookups and the longer logger methods error and verbose. WoLoginService should use the same resource and logging calls as the rest. This keeps one resource-lookup path in the codebase and lets the old helper and aliases be retired. Login behaviour, error codes and messages must not change.

WoLoginService imports StringRes and uses it in one place. When preLogin runs before the SDK is ready, it passes code 80103 to the listener, with a message built from StringRes.getStringValue(StringRes.getStringRes("m4399_login_error_not_inited")). It also logs its numbered trace points with different methods. Points 1.2, 3.1 and 3.3 use Logger.w, 3.2 uses Logger.i, and the detailed "******" callback line already uses Logger.error. The same migration is under way in CtLoginProvider, WoLoginActivity, FloatView and WechatPayImpl. There, resource lookups move to ResourceUtil.getStringValue and getStringRes, and also getIdRes in WoLoginActivity and getDrawableId in FloatView. Log calls move from w and e to error, and from i to verbose. This class needs to match so the old entry points can go.

The change is a rename and nothing more. I switch the import to ResourceUtil and keep the same two-step call: resolve the resource id by name, then read its value. That way the "m4399_login_error_not_inited" message and code 80103 stay exactly as they are. For logging I map w to error, because that is what the sibling files do for the same trace points. I could pick a softer level, but the Ct provider's traces would then no longer match this class. I map i to verbose for point 3.2. The existing Logger.error line stays as it is. I don't change any format strings or arguments, and the lazy-init path and the intent extras are left alone.

Every other StringRes user has to move at the same moment, or the build breaks if StringRes is deleted. WoLoginActivity is handled in this same change. I still need to check the rest of the project for remaining StringRes, getString/getStringId and Logger.w/i/e callers. A test should call preLogin before initialization and confirm that the listener gets 80103 with the localized not-inited text. A compile-level check would confirm that no StringRes references remain.